A generic JMX client that lacks the admin model classes cannot read results from the WS configuration and SAML management beans. Operations that return arrays of model entities fail to deserialize, because the array keeps its model component class. Such clients should receive plain CompositeData arrays they can load.

Today WSConfigManager implements WSConfigManagerMBean directly and is registered as a plain standard MBean. Its operations return open-MBean data, but an array of entities is still typed by its model component class, for example UIMetaData[]. A remote client has to load that class to deserialize the result, so a console without the model jar fails even though every element is a CompositeData. SAMLManager has the same problem.

I don't want to rewrite every mapper to allocate CompositeData[] instead. The fix belongs at the single point where results leave the bean, so I'll add an abstract OpenDataStandardMBean. It extends StandardMBean and overrides invoke. When the result is a CompositeData[], it copies the elements into an array whose runtime type is exactly CompositeData[]. Length and order are kept, which the class comment on WSConfigManager promises, and so are null elements. Null results and other types pass through unchanged.

Both beans extend it and call super with their interface. Their constructors now throw NotCompliantMBeanException, so callers probably need a look. A test should invoke an array-returning operation through invoke and check that the returned array's class is CompositeData[].